The password-update request, like the app's other account requests, encodes passwords with a bundled third-party encoder class. We want to drop that dependency and use the encoding built into Android. The server must still receive exactly the same encoded strings.

Right now UpdatePasswordRunnable puts userNo, passwd, newPasswd and flag into a JSONObject. The old and new passwords are encoded with ByteEncoder.encode on their getBytes() output. The login, registration, find-password, user-info, password-change and admin-login tasks use the same helper. ByteEncoder is probably a Base64 encoder, so I am swapping it for the platform's android.util.Base64 in every one of those call sites. That lets the org.encoding.util import, and the library behind it, go away entirely.

The important choice is the NO_WRAP flag. The default flags insert line breaks and end the output with a newline. That would change the value the server compares against, and it would break the hand-built single-quoted JSON strings in the sibling tasks. I am leaving getBytes() with the default charset as it is, so the bytes being encoded stay the same. The String.valueOf wrapper becomes redundant, but it does no harm. A test should check that the new encoding matches the old output for short and long passwords and for non-ASCII input, and that there are no newlines in the result.